StepManager keeps its listeners in a raw-typed list and walks them with an untyped Iterator plus a cast. This draws unchecked warnings and hides type mistakes. I want the listener collection and its iteration fully typed, with no change in behavior.

Right now `listeners` is declared as `ArrayList<StepListener>` but built with a raw `new ArrayList()`, which is an unchecked conversion. In the step-change loop, a raw `Iterator` hands back `Object`, and each element is cast to `StepListener` before `onStepChanged(this.stepCount)` is called. It works, but the compiler cannot check element types here. If the cast were ever wrong, it would only show up as a runtime cast failure.

I'll use the diamond on the constructor and give the iterator the type `Iterator<StepListener>`, which makes the cast unnecessary. I'm keeping the explicit iterator instead of switching to a for-each loop. The comment above the loop documents list-order delivery and the ConcurrentModificationException when the list changes mid-loop, and both still hold. This is purely a compile-time cleanup. Notification order and timing stay the same, so existing tests of listener delivery should pass unchanged.